The generated JSON serializers get their string element serializer from SerialDescriptors.STRING_SERIALIZER, a value of a descriptor-helper type, and hand it to calls that expect a KSerializer. These serializers should use kotlinx.serialization's real string serializer instead. Then their child serializers and nullable element writes are correctly typed and consistent across the codebase.

In this serializer's write path, after beginStructure and reading shouldEncodeElementDefault, the code takes SerialDescriptors.STRING_SERIALIZER into a local typed as SerialDescriptors. It uses that local for the nullable string elements, such as displayText and note, each written only when encodeDefaults is true or the field is non-null. The trouble is that this value's type is a descriptor-helper class, not the KSerializer that element encoding and childSerializers expect. I will switch the local to kotlinx.serialization.internal.StringSerializer.INSTANCE, typed as StringSerializer, and add the import. The per-field default checks stay as they are.

I am not adding a local wrapper or cast, because the same pattern recurs across many sibling serializers: the bug-report key, the shopping and checkout serializers, and the slides and scheduled-task ones. All of them should move to the same singleton, including the pairWithSerializer calls. Any remaining SerialDescriptors.STRING_SERIALIZER uses and imports still need a sweep. A test should pin that with encodeDefaults false, an object with only displayText and note writes elements 0 and 3 as strings. It should also check that round-tripping keeps null fields null.